The sync-status handling in the Mine screen uses bare numbers like 2101 and 2104 that say nothing about what they mean. Readers must go look up which status each number stands for. The status cases should be readable at a glance, and they must stay in line with the codes the sync controller actually sends.

In the status handler of MineFragment_new, the switch on statusCode branches on 2101 and 2104. On 2101 it saves LAST_SYNC_TIME and logs that wifi is off. On 2104 it saves the time, shows the defeated image and calls showUnsyncStatus. The message handler further down matches 2101 and then calls refreshSyncStatus(2101). None of these numbers says which sync state it is. Other screens hard-code the same kind of values, for example 2199 in IndexFragment and 2198 in ReceiveMainFragment.

SyncStatusController probably already holds these codes, so I'll switch the cases to SYNC_STATUS_NO_WIFI and STATUS_SYSTEM_ERROR. I won't define local constants, because the emitter and the receivers should share one definition. The switch on statusCode still needs compile-time int constants, so I have to check that these fields are static final, and that their values really are 2101 and 2104. Otherwise behaviour changes without any warning. Cases 1 and 2 keep their bare numbers here. A test should send 2101 and 2104 and check that the no-wifi path and the failure path still fire.